The comment update and delete methods on CommentsAPI carry an unexplained "2" suffix, as in updateComment2 and deleteComment2. It reads like a leftover and makes callers wonder whether an un-suffixed variant exists. They should have plain, descriptive names, and behaviour should not change.

In CommentsAPI, updateComment2 and deleteComment2 share one flow. Each sets FLAG_NOT_TOUCHABLE on the context's window, reads data from CustomSharedPreferences and sends the request. On success, both post the same payload-less CommentSuccessEvent. The "2" suffix says nothing, and no sibling method without it appears to exist, so I rename them to updateComment and deleteComment. I also update the deleteComment javadoc, which refers to the old update name. The bodies stay as they are. That includes the shared event, so listeners still cannot tell a delete from an update.

CommentsActivity.sendComment calls updateComment2, so it must switch to the new name. I am also tidying its local names there, e.g. e2 becomes editedText. Callers of deleteComment2 elsewhere probably exist, and I still need to search the project for them. Since it is a pure rename, compiling the project confirms every call site. A test should check that an edit with text free of "%" still reaches updateComment with the comment ID and text.